The logging test for a warning with an error code only checks that the printed line ends with the code and message. It also checks an unrelated marker default. It should pin the exact full line and test only that one behaviour.

Right now the test logs a warn with a context carrying module "module", tenant "t1" and error "RMQ_001". It only asserts that the printed line ends with ":E[RMQ_001] down". That lets the part before the error code drift without anyone noticing. The test also asserts that MarkerUtils.marker on a null OpsCode renders as GenericOpsCodes.UNDEFINED_ERROR's code. That is a separate concern tucked into this test, and it drags in imports that have nothing to do with rendering a log line.

I'll compare the whole line with assertEquals against "datazoneLogging[true]:E[RMQ_001] down". The leading part probably comes from the pattern the test's layout applies, so that pattern still needs a quick look. If the null-marker default matters, it belongs in its own test. Once the assertTrue call and the marker assertion are gone, the assertTrue and MarkerUtils imports become unused and should go.